The major detail screen no longer compiles against the current view model and section composables. Its calls still pass named arguments such as param, schoolId, specialNum, spId, schoolRate, outputText and analysisStreamContent, and these names no longer match the parameters those functions declare. The build should succeed again, and the screen should keep working as it does now: the same values reach the same positions, and tapping the school or the major still opens the same detail routes. No behaviour, layout or data flow should change.

Today MajorDetailPage loads its data with viewModel.loadMajorDetail(token = token, param = id, aspirationId = aspirationId). It then renders four sections from schoolScore and analysisResult: SchoolAndMajorInfoSection, AdmissionRateSection, AnalysisResultSection and MajorStrategySection. Every one of these calls uses named arguments. The callees now declare different parameter names, so each call fails to resolve. For example, loadMajorDetail takes id rather than param, and MajorStrategySection takes streamContent, isStreaming and onClick rather than the analysis-prefixed names. The same mismatch appears in related screens such as LuQuFenXiPage, ZhiYuanBiaoDetailViewModel and LuQuFenXiViewModel, so this is one sweep across several call sites.

I only rename the arguments at the call sites and leave the callee signatures alone. The code suggests another route, which is to rename the parameters back to match these calls. I am not taking it, because the callees are now the reference that several other files are being updated against. Reverting them would break those other call sites. Switching to positional arguments would also compile, but it would hide any ordering mistake, and these sections take many nullable Strings that are easy to swap silently.

Each value stays exactly where it is. schoolCode receives score.schoolId, groupName receives score.specialNum, and schoolType receives score.planType. schoolFeatureName and schoolFeatureDesc receive special.spId and special.spName. majorName receives score.requireType, and enrollmentTypeDesc receives special.remark. enrollmentTypeLabel receives special.enrollmentType. Some of these pairings read oddly, such as majorName fed from requireType, and schoolCode fed from schoolId. Whether they mean what the new names imply is unclear, and it needs its own look inside SchoolAndMajorInfoSection. I am not reshuffling data under the cover of a rename. In AdmissionRateSection the mapping becomes collegeRate and majorRate, plus title for thresholdConclusion. In AnalysisResultSection it becomes title, rateLabel, rateNum, labels, reason, situation, suggestion and rateNumValue. The callbacks keep their bodies: onSchoolClick still navigates to school_detail/$schoolId, and the renamed onSchoolFeatureClick still navigates to chaZhuanYe_Detail/$spId. onClick still calls viewModel.startStrategyAnalysis(token) with the same token that was read once through remember. That means a token saved after composition is still not picked up, which is the existing behaviour the nearby comment describes.

The edge cases are all about nullability. special?.spId, special?.rate and similar values can be null, so the renamed parameters must still accept nullable types. The compiler will flag that if they do not. The schoolScore?.let and analysisResult?.let guards are unchanged, so a missing score or analysis still hides the same sections. The else branch that clears data for an empty id is untouched.

Beyond compiling, a test should pin down the argument-to-slot mapping. A Compose UI test can feed a schoolScore with distinct marker strings in each field and check which text appears where. It should also check that tapping the school and the major produces the two expected routes, and that triggering the strategy section calls startStrategyAnalysis once.